The fab show-animation listener is built on our own in-package animator listener adapter and invalidation helper. The rest of the module is moving to the AndroidX core view APIs, and FabHost now holds an AndroidX property animator. The listener has to work with that animator directly, so showing the fab keeps working without our hand-rolled shims.

ViewAnimListener extends ViewAnimatorListenerAdapter, an adapter in our own package. On animation start it makes owner.fabView visible and sends accessibility event 32. If the parent is a View, it also asks ViewCompatHelper to post an invalidate on the next animation frame. On end it sets alpha to 1, clears the listener by passing a null cast to ViewAnimatorListener, and nulls owner.animator. FabHost.animator is now an AndroidX ViewPropertyAnimatorCompat, so setListener expects an AndroidX ViewPropertyAnimatorListener and the old cast no longer matches.

I'll extend ViewPropertyAnimatorListenerAdapter, use ViewCompat.postInvalidateOnAnimation, and cast the null to ViewPropertyAnimatorListener. The null cast is worth keeping so the call stays unambiguous. Keeping local wrappers would only duplicate AndroidX. The behaviour stays the same: fab visible on start, opaque on end, and the animator reference cleared. The old helper and adapter classes probably need their remaining uses checked before they can go. A test should check that after end the fab alpha is 1.0 and owner.animator is null. It should also check that start sets the fab VISIBLE even when the parent is not a View.